The repositories and parsers wrap every Moshi adapter in DelegatingJsonAdapter before calling fromJson. The wrapper adds an indirection and no behaviour these parsers need. Parsing should call the adapter from MoshiProvider directly, keeping the same "Parsing error" outcome when the result is null.

In HomeRepository, both branches get an adapter for HomeData from MoshiProvider.moshi and then pass it through DelegatingJsonAdapter. One branch handles the decoded payload, which is checked for JSON shape first. The other handles the plain body. A null result from the wrapper becomes an Exception("Parsing error"). The same wrapping appears in GameLibraryRepository, ThemeRepository, MKTRepository, PopAdRepository, LandingRepository and in the parser objects for game detail, adult apps and overview, editor page and editor posts. I'm removing the wrapper everywhere rather than only here, so the call sites stay consistent.

The null-to-exception guard stays as it is in every place. The "Decoded result is not valid JSON" check stays too. I still need to check whether DelegatingJsonAdapter changes leniency, null handling or error mapping. If it does, that behaviour has to move into MoshiProvider's adapters, or I need to confirm it isn't relied on. A test should parse a valid HomeData body through both branches and check that a "null" body still throws "Parsing error".